MerchantPagerAdapter and the other tab adapters extend a support-library base class named only `y`, which is unclear and hard to read. Each adapter should extend the support library's FragmentPagerAdapter by its real name, so the pager code is understandable and keeps compiling against the library.

MerchantPagerAdapter imports android.support.v4.app.y and extends it. Given the FragmentManager-based constructor pattern in its sibling adapters and the getItem/title usage, `y` is probably the support library's fragment pager adapter base. The single-letter name tells a reader nothing, and it depends on that exact class name resolving in the support jar. The fix is to import and extend android.support.v4.app.FragmentPagerAdapter directly. I could instead keep `y` and only add a comment, but that leaves the unclear type in every signature, so renaming the reference is cleaner. The class body, the fixed-size Arrays.asList title list and the getItem order stay as they are.

The same `y` base appears in ActivityTabAdapter, MessageTabAdapter, CheerleaderPagerAdapter, CallRecordAdapter, ExpertApplyAdapter, DreamCrowdAdapter, CarModelApplyAdapter, FollowAdapter, RepairShopPagerAdapter, StarCarTabAdapter, CarPagerAdapter and PersonalityTagAdapter, so they all get the same rename. MatchDynamicActivity also types its manager as `t`, and that becomes FragmentManager. Other odd support-library references probably still need a look. A build should confirm everything compiles, and a check should confirm each pager still shows its tabs in order.